In the group-insurance product search, starting a new search does not reliably start over. After loading more results for one keyword, searching for a second keyword can mix its results with the earlier ones instead of showing the second keyword's results alone. Each keyword search should start at the first page and show only that keyword's products, scrolled to the top. The popular-products recommendation list and the history list on the same screen should also lay out and fill in correctly. This matters because users otherwise see results that do not match what they typed.

When the user submits a search, the handler cancels any pending delayed search, clears `keyword`, calls `updateSearchState()`, runs `searchRunnable` at once and hides the keyboard. It never touches `pageNo`. The result callback only replaces the adapter's data when `pageNo == 1`; otherwise it takes `resultAdapter.getData()` and appends the new rows. So if the user has paged forward on one keyword, the next keyword is requested at that later page and its rows are appended to the old list. That is the bug. The fix is to set `pageNo = 1` next to the `keyword` reset, before `updateSearchState()` and the run, so the request and the replace-or-append branch both see page one. I reset it in the submit path rather than inside the result callback because the page number also decides which page is requested, not only how rows are merged. The sibling article-search screen and the product-search fragment have the same flow, and the article screen needs the same reset on `pageNum`.

A few calls in this file have unclear names: `B1(true)` on the two auto-line layout managers, `l1(0)` on the result list, and the success override named `dispatchSuccess`. I want the standard names: `setAutoMeasureEnabled(true)` so the recommend and history lists measure to their content, `scrollToPosition(0)` so a fresh first page opens at the top, and `onSuccess` for the recommendation callback. That callback hides or shows the title and list depending on `data.size()` and then fills `recommendAdapter`. If `dispatchSuccess` is not the method the callback type actually declares, the recommendations probably never show. I still need to check the interface. The same renames apply in the other search screens that build these layout managers.

One edge case: if the second keyword returns nothing, `setNewData` with an empty list should still clear the old rows, since page one always takes the replace branch.

A test should open the search screen from the group products screen and wait for the single popular product. It should then search one keyword and wait for its three results, search a second keyword, and check that the result list holds exactly that keyword's two product names and nothing else.